The historical delivery-order detail screen no longer builds. It still refers to a callback wrapper type and a date-formatting utility that no longer resolve in the project, while the other delivery and purchase screens are being moved onto the Retrofit callback types and the shared helpers under the app packages. The screen should compile against what the project actually provides and behave as it does today: box details, part images and the full package box data still load, and the send time still shows in the short date-time form.

Right now this activity makes three network calls through requestEnqueue: getPackageBoxDetailsV2, getBusinessImageList and getPackageBoxDetailFull. Each passes an anonymous callback.ApiCallback. Yet the overridden onResponse methods already take retrofit2.Call and retrofit2.Response, and those imports already exist. The send-date block parses contentBean.getSendTime() with DateFormatUtil.dateTimeFormat and reformats it with DateFormatUtil.shortDateTimeFormat. Any exception blanks tvSendDate.

The cause is package drift. In the sibling activities (the third-party and send detail screens, the speedy purchase screen) the same stale imports, callback.ApiCallback, net.ApiCall and net.ApiResponse, are being replaced with retrofit2.Callback, retrofit2.Call and retrofit2.Response. So the wrapper type is probably gone, and this file breaks on it. The util.DateFormatUtil import is the same kind of dangling reference. Only ApiCallback is the problem in the callback package. callback.KufangCheckCallBack stays as it is.

The code itself points to two fixes. One is a small shim that keeps callback.ApiCallback and util.DateFormatUtil alive. The other is to use what already exists. I'll use what exists. The method bodies are already written against retrofit2.Call and Response, so switching the anonymous classes to retrofit2.Callback only changes the declared type, and the callback bodies stay the same. For the date formats I'll read dateTimeFormat and shortDateTimeFormat from LabelPrintHelper, which the sibling activities already import. A shim would keep a second name for each thing and work against the direction the other screens are going.

A few things still need a look. I need to confirm that requestEnqueue in BaseActivity accepts a retrofit2.Callback. I need to confirm each anonymous class also overrides onFailure with the retrofit2.Call signature, because retrofit2.Callback requires it. I need to confirm LabelPrintHelper exposes both format fields with the same patterns DateFormatUtil used. If the patterns differ, the displayed send time changes, or parsing fails and the field goes blank. The null-send-time branch and the catch-all that sets an empty string stay as they are. The existing behaviour where a box-details response with a status other than "1" leaves that box's parts unset is outside this work, and I'm not changing it. The other activities with the same stale imports are separate edits.

The first check is that the module compiles. After that, a test should pin down that a typical send-time string in the old long format produces the same short text as before, and that an unparseable string leaves tvSendDate empty. It should also check that each of the three requests, given a mocked successful Retrofit response, reaches its onResponse body, and that a failure reaches onFailure without crashing the screen.